The SMS history screen calls support-library loader and adapter methods through short, unclear names such as a(), b() and d(), and the custom cursor loader overrides d() and routes it to a helper. This is hard to read and fragile, and it does not match the named support APIs the rest of the app is moving to. The screen should use the standard loader manager, loader and cursor-adapter methods. Its paging, query and cursor-swapping behaviour must stay exactly the same.

Right now the activity starts its loader with getSupportLoaderManager().a(0, null, this). When the adapter binds the last loaded row and no load is in flight, it calls b(0, null, …) to load the next page. Its AsyncCursorLoader subclass overrides d() to return queryCursor(), which holds the real try/query logic. onLoadFinished and onLoaderReset hand the cursor to adapter.b(...). From how they are used, a() is the init call, b() on the loader manager is the restart, d() is the background load hook, and adapter.b() is the cursor swap. That matches the fragments being moved over alongside this one, which now use initLoader, loadInBackground and swapCursor.

I'll rename each call to the standard method: initLoader, restartLoader, and swapCursor on the adapter. In the loader I'll fold queryCursor into a single loadInBackground override that returns Cursor, instead of keeping a second override that delegates to it. The fragments treat their loaders the same way, and one override means there is only one entry point to keep in line with the base class. The query body, with its growing limit per page, stays untouched. The paging guard also stays: restart only when the last row is shown and loading is false. So does the check in onLoadFinished that compares cursorCount to lastCursorCount.

The main risk is a wrong mapping, for example mixing up init and restart, or swap and change. Swapping in changeCursor would close the old cursor. The imports and the implements clause probably need the named LoaderManager.LoaderCallbacks form, and that still needs checking. A test should confirm that the first page loads on create, and that scrolling to the end triggers exactly one restart and grows the list. It should also confirm that a reload with an unchanged count leaves the page and scroll position alone.